The export file name generator holds two injected references to the same runtime parameters, one under a misspelled name, and it hard-codes the fallback code used when a user has no privacy code. This is confusing and error-prone. I want one parameters reference and a shared named value for the fallback, with export names unchanged.

In the ID_CODE branch of creaNuovoNomeBackup, the label code comes from runtimeParameteres, a second @Autowired RuntimeParameters field that duplicates runtimeParameters and has a misspelled name. When getPrivacyCode() returns null, the code falls back to the literal "EXPORT___MANUALE" rather than a SHA-1 of label plus privacy code. Either way the label is prefixed. I will drop the duplicate field and read getCodiceEtichetta() through runtimeParameters. Before that, I need to confirm that the existing field is actually injected, because the annotation above it needs a look. If it is not, the branch would throw a NullPointerException.

I will also replace the literal with the shared CODICE_FISCALE_REPLACEMENT constant, in line with the wider cleanup of magic strings. That constant's value and the place it is declared still need checking. If it does not equal "EXPORT___MANUALE", the names of existing export files would change. A test should pin down the ID_CODE name for both a non-null privacy code (label plus hash) and a null one (label plus fallback). It should also check that the label is upper-cased.